On forums that use conversations rather than classic private messages, the messages screen still shows the old inbox and outbox pages. These pages don't fit how such forums organise messages. Those forums should show their single conversation list instead. The bottom sheet that belongs to the two-box layout should be hidden there. Forums without conversation support should keep the inbox and outbox exactly as they are today.

Right now `loadData` always builds two `MessageListFragment` pages, inbox at index 0 and outbox at index 1. It adds them to `fragments` and hands that list to a `FragmentListPagerAdapter` on `viewPager`. Nothing checks whether the forum works with conversations, so a conversation-based forum gets box pages that don't match its model. `forumStatus` is already set before `tryLoad`, so I can branch on `forumStatus.isSupportConversation()` right there. For those forums I add a single `ConversationListFragment` and set `msgBottomSheet` to GONE. Otherwise I keep the existing two-fragment path unchanged.

I'd rather branch at the point where the pages are built than hide tabs or pages afterwards. That keeps the adapter's page count honest. It does leave `inboxFragment` and `outboxFragment` null in the conversation case, so every other place that uses them, or assumes index 1 exists, probably needs a look. That includes the tab styling after the adapter is set and any page-change callbacks. Tests should check that a conversation forum gives exactly one page and a hidden bottom sheet. They should also check that a non-conversation forum still gets inbox at 0 and outbox at 1.